The two button-grid builders in this activity, `showButtons` and `getHelp`, size every key and help tile with local variables called `min` and `mcin`. Those names don't say what the values are. `min` reads like a minimum or a call to `Math.min`, and `mcin` means nothing at all, so anyone adjusting the keypad layout has to trace each assignment to learn which value is the height and which is the width. Please give these variables names that say what they hold. Every button must keep exactly the same size on screen.

In `showButtons`, `min` starts as `(int)cellH` plus 15 and `mcin` as `(int)cellW` plus 75. `mcin` is then overridden to `(int)cellW` plus 175, 125 or 25 when `fontSize` equals 35, 30 or 14. The two values go into `param.height` and `param.width` on the `GridLayout.LayoutParams` of each digit button in the first loop. Later in the method they also go into both `param` and `param1`, which are applied to `item` and `iitem`. `getHelp` follows the same pattern with offsets of 20 and 50. It reuses one `param` variable for the back button, the plain numbered rect, the notes image, the `fhelp1` button, the number round button and the checkmark round button.

The trouble is only naming. `min` is always assigned to a `.height` field and `mcin` to a `.width` field, yet neither name says so. The comment above the `fontSize` checks already talks about "a width of 191", which `mcin` doesn't match. I'm going to rename `min` to `height` and `mcin` to `width` in both methods. I'm not considering anything larger here. Promoting them to fields, or pulling out a shared helper that builds the `LayoutParams`, would be reasonable later, but the two methods use different offsets. A helper would add parameters and change structure, and I want a change that only renames and leaves the arithmetic alone.

Java has no `height` or `width` field inherited from `AppCompatActivity` that I'd be fighting, but I still need to check whether this class declares its own fields with either name. If it does, the new locals would shadow them inside these two methods. That is harmless only if neither method reads such a field by its bare name. I'll search the class before settling on the names. `min` has no real clash today, since it isn't used as a method name inside these methods, so nothing needs to move over from it.

The main risk is a missed use. In `showButtons` the variables are used far from their declaration: once inside the first digit loop and again for both `param` and `param1` much lower down. In `getHelp` there are six separate `param` blocks. A missed reference would fail to compile because the old name would no longer exist, so the compiler catches the worst case. I'll still check each site by eye so I don't accidentally swap height and width at one of them.

The `fontSize` branches keep exactly the same comparisons and offsets. Only the name of the variable they assign changes. This change doesn't alter how those exact float comparisons behave, and the existing comment stays accurate. The fallback width is still `cellW` plus 75, which gives 191 for a `cellW` of 116 as the comment says.

For testing, the useful check is that the layout params come out the same. With a given `cellH` and `cellW`, each digit button from `showButtons` should still get height `cellH + 15`. It should get width `cellW + 75`, or the 175, 125 or 25 variant when `fontSize` hits one of those values. Each child added to `mGridhelp` by `getHelp` should get `cellH + 20` by `cellW + 50`. A quick check on a device or emulator that the keypad and help row look the same is probably enough beyond a clean compile.